The tab detach action, like its sibling lifecycle actions, calls TabLayout and Kotlin runtime members by unclear short names (G, Unit.a) and extends a raw Lambda. It should use the real public API names so the code reads clearly and compiles against the library as published.

Today TabDetachAction, on each view stop, calls tabLayout.G(delegate) on the binding it captured when it was scheduled. It returns Unit.a and extends a raw Lambda. These short names are probably not what the TabLayout and Kotlin stdlib APIs expose. G is the counterpart of TabAttachAction's e, so it must be removeOnTabSelectedListener, matching addOnTabSelectedListener on the attach side. I switch to that call, return Unit.INSTANCE, and give Lambda its Unit type argument. Behavior stays the same: the same delegate instance is removed from the same captured binding.

TabAttachAction, UnregisterCallbacksAction and HomeEventDelegate.ResumeCallback get the same treatment so the paired actions stay symmetric. HomeEventDelegate's swipe check used tabLayout.c0, which no longer has a public equivalent. It now treats a selection as a swipe when homeViewPager has a non-zero width and its scrollX is not a multiple of that width. A test should confirm that attach then detach leaves no listener on the tab layout, and that invoke returns Unit.INSTANCE.